In ProjectFragment's left-button menu, the two lists given to the bottom dialog are named `list` and `list2`. These names don't say that one holds the menu labels and the other holds a per-entry value. They should get descriptive names, matching the naming used in the similar dialogs elsewhere, so the menu setup reads clearly. Behaviour must not change.

In LeftOnClick I build two parallel lists and pass them to BaseBottomDialog with the listener. The first holds the archive, sort and list-type strings, in the order onItemClick handles as positions 0, 1 and 2. The second is three zeros, one per label. The names `list` and `list2` hide that pairing, and the comment telling the reader to keep the lengths equal has to refer back to a generic name. StarFragment passes the same kind of second argument, and I'm calling it `colors` there, so here I'll use `labels` and `colors`. I'll also update the comment so it refers to `labels`.

This is a pure local rename, so only the declarations, the comment and the BaseBottomDialog call change. Order, contents and length stay the same. No new test is needed. A check that the menu still opens with its three entries in the same order and each tap triggers the same action would cover it.